In the personal chat screen, message bubbles show each message's text as plain text, so any markdown in it (emphasis, lists, links) appears as raw symbols. The consultation chat already renders its bubbles as markdown, and the two chats should look and behave the same. The bubble should keep its current width limit, background (including the error colour for failed messages), long-press menu with Copy, and tap-to-retry on a failed message.

Right now ChatMessageItem draws the bubble as a single Text of message.description. That Text carries all the styling: the widthIn cap based on sizing.icon, the background that switches to errorContainer when status is "local_failed", the combinedClickable that opens the menu on long click and calls onRetry on click when failed, and the inner padding. To render markdown I want to reuse the renderer in the consultation presentation module, MessageMarkdownLambda, instead of writing a second one. Its calling form is unusual. I construct it with a kind (1, for a messages-domain message), the onSurface colour as a Long, and the message, then invoke it with currentComposer. It is unclear why it is shaped this way, but that is how the component is exposed, so I follow it.

The Text becomes a Box that keeps the width, background and click modifiers, and the renderer is its content. I drop the padding, assuming the renderer pads its own text. That needs a look, and so does onSurface text on an errorContainer background. The messages module must also depend on the consultation module, so the build files need checking. The renderer draws into an Android TextView, so the bubble text no longer shows up as Compose semantics text. The personal-chat test should read the window's TextViews to find the bubble text, and do the long press on the bubble itself rather than on a text node, then check that the Copy menu opens.